The database helper class that manages challenges and notifications is hard to read because many of its names say nothing or say the wrong thing. The helper field is called the same as the class. Locals are called x, i, b, c2, total1 and total2. A value read from the challenged user's column is called challengerId. A preference index is called minPoint. Parameters repeat the method name or are just called string. I want the names to say what each value is, so the next person to change this code does not misread it. Behaviour, log output and every method name and signature type must stay exactly as they are.

Right now DBHelper holds a DBTableHelper in a field that is also called dbHelper. Code like dbHelper.cleardb(db) inside DBHelper.cleardb reads as if the class calls itself. Calling the field tableHelper makes it clear that this is the SQLiteOpenHelper-style object behind getdb(). The rest of the class uses throwaway names. In the loop that loads the other participant, x holds whichever of challengeUserId or beChallengeId is not the current user, so otherUserId says exactly what gets passed to ChallengeActivity.loadMydata. totalChallenges returns a count held in i, and count is the obvious name for it.

The ranking loop needs the most care, because its names are actively misleading. It reads Challenges.BE_CHALLENGE_ID into challengerId, but that column is the challenged side, so I am naming it challengedId. The value from prefs.getIndex(user_id) is called minPoint, yet nothing there is a minimum. It is that user's index, compared with point to bump position, so userIndex fits. c2 becomes cursor, to match the other methods. I am leaving the bare cursor.getCount() call alone. It does nothing useful, but deleting it is a separate cleanup, and I want this change to be renames only.

The five existence checks all use a boolean b. I am renaming it found in each one. The one-argument hasChallengeId takes a parameter also called hasChallengeId, which I am renaming challengeId to match hasPendingChallenge. The two-argument overload takes hasChallengeUserId and hasChallengeId, and its Javadoc says the second one is matched against BE_CHALLENGE_ID. So the parameters become challengeUserId and beChallengeId, after the columns they filter on. deleteChallengeNotification gets content in place of string, and its Javadoc changes to match.

In the delete method, total1 and total2 become totalBefore and totalAfter, which makes the comparison in result easy to read. I am deliberately keeping the log text "Total2 = " and "Total1 = " as it is, just with the renamed variables plugged in. Anyone grepping logs for those labels keeps getting the same output, and the order of the values stays the same: after, then before. Rewording the log is tempting, but it would change visible output, and this task rules that out.

Nothing outside the file should need to change. Every name I touch is a private field, a local, or a parameter, and Java callers never depend on parameter names. The public method names and their parameter types stay the same, so the two hasChallengeId overloads still resolve the same way. I am not adding try/finally or touching the LOCK usage, even though the close handling could be tidier. Mixing that in would hide a real behaviour change inside a rename. One thing still needs a look: whether any reflection or generated code refers to the field by name. That is probably not the case for a private field, but it is cheap to check.

Since this is meant to change nothing, tests should confirm that behaviour is identical. hasChallengeId(String, String) should still match CHALLENGE_USER_ID with the first argument and BE_CHALLENGE_ID with the second, and it should return false when they are swapped. The delete method should return true only when the row count drops. The ranking loop should increase position only for challenged users whose index is greater than point. deleteChallengeNotification should remove only exact content matches.